The money transfer receipt screen reads several model values through plain getters: the settlement id, the transfer amount, the destination card, account numbers and card numbers. Elsewhere in this fragment, values such as the session's account list and receipt lines already go through the classes' static dispatch entry points. Because of this split, these reads skip whatever that layer does. All of these reads should go through the same dispatch path so the receipt view, the share text and the own-card/own-account checks stay consistent. What the user sees must not change.

Right now the fragment uses two styles. For the receipt detail view it calls subjectReceipt.getSettlementId() to decide whether the settlement row (2131364308) and the key text view (2131363826) are visible, and shownReceipt.getSettlementId() to fill that text. The share string calls poo.getAmount() and poo.getDestCard(), and the share-data builder calls amountReceipt.getAmount() and cardReceipt.getDestCard(). The own-account check calls acc.getNumber(), and the own-card check calls card.getCardNo(). Meanwhile the loop over accounts already gets its list through AppSession.Session.dispatch, and ReceiptLine is only ever touched through ReceiptLine.dispatch. So one file reads the same models two different ways.

The need is consistency. Any logic that lives behind the dispatch entry points of MoneyTransferModel, DestinationItem and CardData is bypassed by these direct getter calls. I'll send each read through the owning class's static dispatch, following the convention already in the file: an Object array holding the receiver, the two integer selectors for that accessor, and System.identityHashCode of the receiver as the last argument. Then I cast the result to String. The selector pairs have to be the ones that match each accessor: settlement id, amount and destination card on MoneyTransferModel, number on DestinationItem, and card number on CardData. I'll reuse the same pair wherever the same value is read twice, for example the settlement id in the null check and in setText, and the amount in both the share text and the share data.

I could add small private helpers around each dispatch call to cut the repetition, especially in the card check, where the card number is read three times. I'll keep the calls inline instead. That matches how the surrounding code already calls ReceiptLine.dispatch and AppSession.Session.dispatch, and it keeps each change local. I also won't touch getTransferType, getDestType, getDestAccount or getSourceAccountTitle. Those aren't part of this task, and whether they should move too still needs a look.

Behavior has to stay the same in a few places. The settlement-id null check must still pick between VISIBLE and GONE exactly as before, so the cast result is compared to null directly. In the card check, the local cardNumber and the length used for substring both come from the same accessor, so the last-four comparison is unchanged. If the card number were null it would throw here just as it did before. The account number still goes through replaceAll("", ""), which I leave as is, and the decryptString marker logic around both loops stays untouched.

Nothing outside this file should need changing, provided the selector pairs really map to the intended accessors on each class. I should confirm that against the model classes before relying on it. A wrong pair would quietly return a different field, or fail the String cast.

Tests should pin down the following. A receipt with a settlement id shows both views with that id as the text, and one without hides both. The share string contains the formatted amount, and for card transfers the formatted destination card. For CARD-type share data, the title is the destination card. The own-card check returns false both for a full card-number match and for a four-digit last-four match. The own-account check behaves the same as before for matching and non-matching numbers.